The friend-list requests in ContactFragment and MyContactFragment pass a bare 0 as the HTTP method to StringRequest. A reader has to know the library's internal numbering to see that this means GET. The method should be named explicitly so the intent is obvious and easy to maintain.

Right now ContactFragment builds its friend-list StringRequest with a literal 0 as the first argument. That request goes to "/friend/v1/list" with relation_type "3". MyContactFragment, which extends ContactFragment, does the same thing with relation_type "1". Netroid follows Volley's layout, where 0 is probably GET, so the code works. But the magic number hides that, and it would quietly break if the constants ever changed. I'll use the library's named constant Request.Method.GET instead, which means importing com.netroid.Request in both fragments. I'm not writing a local constant or helper because the library already provides the name and a wrapper would add nothing.

This should not change behaviour, as long as Request.Method.GET really is 0 in the netroid version the project uses. I still need to check that before relying on it. Other places that build Netroid requests with literal method numbers are worth a look so the style stays the same. A test would check that both fragments still send a GET to the friend-list endpoint with their own relation_type.